Callers that get the configuration singleton can see an uninitialized or partially loaded configuration. This happens because loading takes place on the background thread after the instance is handed out. The first call should return a fully loaded configuration, and the init flag should be reliably visible across threads.

Today getInstance creates the Configure object, marks it daemon and starts the thread, then returns right away. The configuration is probably first loaded inside run(), so any caller that reads fields straight after getInstance races against that thread. CONFIG_INITED is meant to make other threads wait until the configuration is ready. It is a plain boolean, though, so a waiting thread may never observe the update. My fix is to call reload() synchronously inside the synchronized getInstance before start(), so the instance is loaded before it is published, and to make CONFIG_INITED volatile. Having callers spin on the flag is weaker than this, since they could still skip the wait.

I still need to check that run() does not repeat the initial load unnecessarily, and whether reload() sets CONFIG_INITED. I also need to make sure reload() does not call getInstance re-entrantly in a way that sees a half-built instance, since the static field is assigned before reload() runs. A test should check that fields are populated as soon as getInstance returns.